The bottom sheet that lists top-up options still goes by the name "ValsaNex": its view model, its package and its composables all use it. The feature and its data are already called top-up options (TopUpOptionsDetail sits in a topupoptions package), so the sheet's name is out of step with everything around it. That makes the code hard to find and the DI wiring confusing to read. The sheet and its view model should be named for top-up options throughout, including the view model's key in the view model map. User-visible behaviour should stay exactly the same.

The sheet code today lives in a valsanex.bottomsheet package and is built from a ValsaNexSheet composable, a ValsaNexListItemContent row, a ValsaNexItemAction click handler, and ValsaNexCard and ValsaNexSimpleCard. All of them are driven by ValsaNexViewModel from com.tech.bazaar.topup.ui.valsanex.bottomsheet.viewmodel. The data they show is TopUpOptionsDetail from com.tech.bazaar.topup.ui.topupoptions.enums, so the feature is already known as top-up options in one package and as ValsaNex in another. I want a single name, and topupoptions is the one that already exists. I move the view model into com.tech.bazaar.topup.ui.topupoptions.bottomsheet.viewmodel as TopUpOptionsViewModel, and the sheet files into topupoptions.bottomsheet.

In this DI class the view model appears in five places. It is imported. It is held in a SwitchingProvider field, valsaNexViewModelProvider. That field is built with id 63. It is registered in the map that goes from fully qualified class name to Provider, and the switch case 63 constructs it. Every place has to follow the new class. The field becomes topUpOptionsViewModelProvider, the map key becomes the new fully qualified name, and case 63 builds TopUpOptionsViewModel. The constructor arguments stay the same: the application from ApplicationContextModule_ProvideApplicationFactory, analyticsProvider.get(), createWalletViewModelProvider() and topUpSharedHelperProvider.get(). The id 63 stays, and so does the ordering around it, between SyncViewModel at 62 and TopUpSharedViewModel at 64. Renumbering would be pointless churn.

The map key is the part that can break silently. At runtime the view model factory looks providers up by class name. The activity component keeps its own list of view model key strings, and that list needs the same new string. If either copy keeps the old valsanex name, the code probably still compiles. The failure comes later, when the sheet calls viewModel() and gets no provider. So I change both lists and grep the whole project for "valsanex" and "ValsaNex" as strings, not only as identifiers. That covers any other generated map, keep rules, or navigation and analytics names that might embed the class name. I also need to check whether analytics event names use the old name. If they do, I leave them alone, because renaming reported events would change what downstream dashboards receive.

A lighter option would be a typealias, or leaving the class where it is and renaming only the composables. That would keep the mismatched package and leave two names for one thing, which is the problem I am trying to fix. The other files all change in the same pass: ValsaNexItemAction becomes TopUpOptionsItemAction, ValsaNexListItemContent becomes TopUpOptionsListItemContent, ValsaNexSheet becomes TopUpOptionsSheet, and the card composables are renamed. Any caller that opens the sheet has to import the new sheet name, and that still needs a look across the topup module.

Behaviour must not move. The enabled rule in the list item stays as it is: a Tez Cash option is always clickable, and the card's alpha still depends only on isEnabled. The method-card row still gives each card a weight of 1f, and handleOptionClick keeps the same parameters apart from the view model's type.

For tests, the useful check is that the view model factory resolves TopUpOptionsViewModel by its new fully qualified name and builds it with its four dependencies. A second check is that no key in either map still names the old class. A UI test that opens the sheet and taps an enabled option would confirm that navigation and dismissal behave as before.